In the beginner screen, the cursor that moves across the staff runs at the wrong speed. The time per section is rounded down to whole seconds, so the cursor drifts away from the metronome at most tempos. At 63 bpm with four beats, for example, a section should last about 3.8 seconds but is treated as 3. The cursor should cross the staff in step with the actual beat at any tempo, down to the millisecond.

In `getBeatIntervalMillis` the expression `60.0 / getCurrentBeatNum() * tempCount` is cast to long before it is multiplied by 1000, so the fraction is dropped first and the result is always a multiple of 1000 ms. The comment above it even describes the truncation as if it were intended, with 8.57 becoming 8000 ms. The fix is to do the whole computation in double, multiply by 1000 inside the expression, and cast only at the end. That keeps millisecond precision and still truncates, not rounds, the leftover fraction of a millisecond, so 3809.5 becomes 3809. I am also dropping the misleading comment. I am not switching to rounding or to a per-beat sum, because `computeDuration` in `StaffView` probably expects this single long and nothing else needs to change. Whole-second tempos such as 60 bpm with four beats give the same value as before.

For the test, I extend `setupChangeReachesThePlayer`. It presses `ibt_add` three times to reach 63 bpm, checks that the player's beat is 63, then presses play and advances the main looper in 50 ms steps, 82 of them, so the count-in finishes and the cursor animation starts. It then reads `StaffView`'s private `animator` field and checks that its duration equals `computeDuration(3809L)`. This ties the result to the fractional interval without repeating `StaffView`'s own scaling in the test.